Coroutine launches in the view models go through several unclearly named helpers (CoroutineBuilders.launch, r0_2.f, Builders.launch) that take nulls and a bare 3. Readers cannot tell what context or start mode they use. Launches should call the standard kotlinx launch directly, with the same behaviour everywhere.

Right now handleAction in PackageDetailsViewModel calls CoroutineBuilders.launch with viewModelScope, two nulls, a HandleActionCoroutine and the int 3. The call probably matches the synthetic defaults overload of kotlinx launch, where the mask 3 means both the context and the start arguments fall back to their defaults. That only works if the helper really forwards to launch in that way, and nothing at the call site says so. Other view models reach the same thing through r0_2.f or Builders.launch, so the same operation has three spellings.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in place of the nulls and the mask. That should leave behaviour unchanged: one coroutine per action in viewModelScope, started eagerly and cancelled when the view model is cleared. I'll drop the CoroutineBuilders import and make the same swap in the auth, payment, overlay, email, settings, main and history code. Any remaining callers of these helpers still need a look before the helpers can go. A test should pin down three things: each action launches its own coroutine, that coroutine starts without an explicit start call, and clearing the view model cancels any coroutines still running.